Two things about an order that is already placed, while it is still searching for a car, have no test coverage. First, when an order placed with a yes/no extra such as "Перевозка животных" is edited and the edit is completed, the extra should still be sent with the edit. Today nothing checks this. Second, the change-price screen for a searching order is a placeholder. It lists made-up numbers, and moving or confirming does nothing. The screen should show the prices quoted for the order and start at its current cost. Raising the price one step and confirming should send the new cost, and once the server confirms it, the order's stored cost should change.

The edit scenario in ActiveOrderJobsTest uses the shared placeOrder() helper, and that helper places an order with no extras. So the completed edit is only checked for its order id. If the client dropped the order's options when it sent edit_order__complited, nothing would catch it. I will place the order by hand instead. I set promo.code to empty, launch, register, step through with btnNext, and open set_options. There I tap the animals row in the extraOptions list, return with cmdMainNavigation and place the order. Then the edit's final request must carry prefs_counter "1" and option_0 "animals:true". Using the list's own performItemClick with the row's position matters, because that goes through the same path a user's tap would.

The change-price screen is the bigger gap. ChangePriceFragment builds its options from a hard-coded series, "0", "22", "333" and so on, with a fixed step of 5. movePrice and openMainNavigation are empty. I plan to have it read the PriceList that OrderCache keeps under the active order's ident. It will format each PriceValue and start the three pagers at the index findIndex(null) gives, clamped to at least 0. The less, fixed and more rows move together, and back navigation refreshes the current workflow step. I prefer this to computing steps locally, as the placeholder's fixed step suggests, because the user can then only offer prices the server actually quoted.

On ActiveOrderSearchFragment, btnChangePrice should be visible only when OrderCache holds that list. Clicking it dispatches CodeMessage 28. If an order has no cached quote, the button stays hidden rather than opening an empty screen.

The new test, priceOfASearchingOrderChanged, registers with promo codes on, so it dismisses the promo prompt with R.id.confirm. It then places the order through AppHost.placeOrder and records the active order's cost. It asserts that the button is visible, that the screen is ChangePriceFragment, and that priceFixedValue2 shows PriceValue.formatPrice(cost). After one move_right and btnReady, the change_order_price request's new_manual_cost must equal the formatted value of Math.round(cost * 1.1). The test comment says the stub's quote offers raises of a tenth, so I round the same way the stub's prices are formed. Comparing formatted strings avoids decimal-format mismatches. The screen must return to ActiveOrderSearchFragment. After a poll, the server's confirmation dialog is answered positively, and after another poll the stored cost equals the raised value within 0.01. That last check pins that the client stores the new cost once the server confirms it, though it cannot tell the server's cost from its own proposal, since both are the same raised value.

Other tests need a look too. OrderingJobsTest no longer clears promo.code, so it skips the prompt the same way. Its price assertions now follow the stub's quote for the user's own price instead of a per-kilometre formula. I should make sure that any other test going through AppHost.register accounts for the promo prompt where promo codes stay on.